The billing response parsers, BannerListParser among them, still build on the project's own function-reference base and unary-function interface, and import ApiResult from its old package. They should sit on the standard Kotlin function types and the relocated ApiResult, so that they work with callers expecting a Kotlin Function1.

Today BannerListParser extends FunctionRef, implements UnaryFunction and imports ApiResult from the api package. Its constructor passes an arity of 1, the bound receiver, BillingResponseParser.class, the name parseBannerData, its JVM signature returning AppData, and a flags value of 0. That argument list looks like the one Kotlin's FunctionReferenceImpl takes, so the plan is to extend that class and implement kotlin.jvm.functions.Function1 directly. The other choice, keeping the in-house types and adapting at call sites, would leave a needless wrapper layer.

The constructor arguments and parsing logic stay unchanged. Only the supertypes and the ApiResult import move. The sibling parsers (AutoPay, AchType, BillConfig, ScheduledPayment, DirectDebit, PaymentDetail, EnrollAutoPay, CustomSapBillSummary, BannerDetails) get the same edit, and BannerDetailsParser also takes SessionManager from app.util. I still need to check that the new result package holds ApiResult and that invoke's signature matches Function1. A test should confirm a JSON array still turns into Banner objects in the same order.